On the match favorites list, a failed follow or unfollow request is not undone properly. When unfollowing fails, the rollback looks up the row by its old position. If the row is no longer there, it may restore a different match or do nothing. Restoring into an empty shared favorites list can also go out of bounds. A failed unfollow should put exactly that match back where it stood, in both the list and the shared favorites, and broadcast its correct id. A failed follow should clear that same match's flag.

Today `FavoriteResultCallback` holds only the view holder, the action, a `matchId` string and the row position. On failure it calls `rollbackFavorite(action, position)`, which re-reads `items.get(position)` for everything: the flag, the shared-list entry and the broadcast id. If the unfollow has taken the row out of the list, that position now points at the next match or past the end. The guard `position < items.size()` then skips the rollback for the last row. Separately, re-inserting with `listFavoriteDatas.size()-1` gives index -1 when the shared list is empty.

The fix is to capture the `MatchData` itself when the request is made and carry it through the callback. Rollback then works on that object instead of indexing. I pass `items.get(position)` into the callback at request time, and I still need to check that this happens before the unfollow path removes the row. For a failed unfollow, I re-add the object to `items` at its old position and call `notifyDataSetChanged()`. I insert it into `listFavoriteDatas` at `Math.min(position, size)` so an empty or shorter shared list cannot throw. Because inserting at the end is legal, the guard becomes `position <= items.size()`. A failed follow only resets the flag and removes the object from the shared list. The callback file needs the `MatchData` import, and its field and constructor change from the string id to the object.

A test should pin down several cases. A failed unfollow of the last row reinserts the same object at that index. A failed unfollow with an empty shared list does not crash. The broadcast carries the captured `match_id`. A failed follow clears `is_favorte` on that object, not on a neighbour.